The media button callback calls the assistant controller it receives `player`. That name suggests a media player, yet every button press and session play or pause command triggers an assistant action. Readers misjudge what the callback drives. The reference should be named for what it actually is.

Today MediaButtonCallback takes an AssistantController under the property name `player`. In onMediaButtonEvent, headset hook and media play key codes call `player.action()` and return true. onPlay and onPause also call `player.action()`. The class comment already says these all trigger the same assistant action, so the name `player` contradicts both the type and the comment. I'll rename the constructor property to `assistant` and update the three call sites. No behaviour changes: the same key codes are handled, the return values stay the same, and onPlay and onPause still run the same single action.

Because it is a `val` constructor property, the name is public. Any code that reads `.player` from this callback, or passes it as a named argument `player =`, needs a look and probably an update. The controller's package is `app.control` here, and other files that still import it from elsewhere are being aligned to that package too. Existing tests should pass as they are; the check is simply that a play key event still returns true and calls action once.